The click listeners for the main screen, including the one for the category buttons, are hard to read. Constructor parameters are named `mainActivity` and `i`. `onClick` copies the fields into locals `i` and `mainActivity`, and each branch declares an unused `int` taken from `MainActivity.ZERO_INDEX`. Arrays carry generic names such as `pairArr`. Anyone changing how favourites, the trend tab or the category list open has to work through this noise first. The listeners should read plainly, with meaningful names and no dead locals, and what each action does must stay exactly as it is today.

Right now `CategoryClickListener` stores `action` and `activity` and then works on copies of them. `onClick` switches on a local `i` and acts on a local `mainActivity`. Each branch also declares `i2`, `i3` or `i4` from `MainActivity.ZERO_INDEX`, and none of them is ever read. Case 0 hides `bottomSheetBlurView` and shows favourites. Case 1 only highlights the `tvOnTrend` tab and leaves the blur view alone. The default case builds a two-element `Pair` array holding `isAiCategory` and `categoryList`, then launches `CategoryListActivity`. The list is `aiCategories` or `categories`, chosen by `aiSelected`.

Nothing here is broken; it is only clutter. My plan is to name the constructor parameters `activity` and `action` and have the switch read the final fields directly. I also want to drop the unused `ZERO_INDEX` locals and rename `pairArr` to `extras`. I could keep a local alias so fewer lines change, but the fields are final and the alias only hides where the values come from. `ZERO_INDEX` may be read once during class initialisation when the first branch runs. That is a static field access with nothing to observe, so dropping it should not matter, though a quick look at how `MainActivity` defines it would confirm it.

The behaviour has to stay the same in every branch. The `checkNotNullParameter` calls keep the "this$0" message. `aiSelected` is still read both for the flag and for choosing the list. The extra keys and their order stay unchanged, and case 1 still does not touch the blur view. The comments on the trend case and on the AI category list should stay next to the code they describe.

The same cleanup belongs in the sibling listeners `ShareLatestClickListener`, `MenuClickListener` and `NormalButtonClickListener`. In `NormalButtonClickListener`, the `FirebaseAnalytics` import becomes unused, and `str` and `j` become `accountName` and `developerId`. The `MenuClickListener` header comment says action 1 "only sets the flag to true", but the code calls `openStoreOrReview`, so I will correct that comment. For tests, a click on each action should give the same calls as today. The default category action should send `isAiCategory` matching `aiSelected` together with the matching list. The trend tab action should leave the blur view visible.